The drawing screen's helper classes, including the drag-and-drop listener, hold the presenter typed as a ColorPanelDelegate, though every use assumes it is a DrawingPresenter and casts to it. The presenter should be typed as what it really is, so mismatches show up at compile time rather than at runtime.

In DragDropListener, the ACTION_DROP branch reads host.presenter, casts it to ColorPanelDelegate?, and then casts it again to DrawingPresenter before calling closeSelectionMode. handleBrushDrop also takes a ColorPanelDelegate. Nothing here treats the object as anything other than a DrawingPresenter, so the interface type only hides the real type. If some other ColorPanelDelegate were ever passed in, the mismatch would appear as a ClassCastException at runtime. QuickSettingsController's doc comment describes exactly that risk.

I'll type the local value and the handleBrushDrop parameter as DrawingPresenter, and I'll drop the ColorPanelDelegate import. The inner cast to DrawingPresenter becomes redundant; I'm leaving it for now because it does no harm. I'm not introducing a new interface for this, since the delegate abstraction is never actually used through its own contract. The same retyping has to happen in the sibling helpers that hold the presenter, such as AutoSaveDelegate, CanvasHandler, ZoomPanel and MenuController. I still need to check that whatever host.presenter returns can be cast to DrawingPresenter, and that callers of handleBrushDrop still compile. A test should confirm that a drop closes selection mode and that brush drops with null clipData are handled as before.